Several view and dialog classes use single-letter local names, such as `a` for a TypedArray, `v` for an inflated view and `n` for a stored name. That makes the attribute-reading code harder to scan and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the EditTextField constructor, the TypedArray from `obtainStyledAttributes` over `ResourceIds.attrsExtra` is held in a local called `a`. Index 3 gives the label, 0 the input type (defaulting to `TYPE_CLASS_TEXT`), 1 the hint and 2 the optional icon drawable, and `recycle()` runs in a finally block. The code works, but `a` says nothing, so I'm renaming it to `attributes`. It is a purely local rename: the indices, the null check on the drawable and the try/finally stay as they are.

The same pattern appears in TextViewField and SpinnerField, so I'll rename those locals to `attributes` too for consistency. SelectSymbolDialog gets the same treatment: its `onAttach` parameter `c` becomes `context` and the `v` in `onCreateViewHolder` becomes `itemView`. The `n` in AccountActivity becomes `fullName`. Other classes probably share the pattern and still need a look. No new tests are needed. Compiling is the real check, because a missed reference to `a` would fail the build.